In the rent-car screen, holding the increase or decrease days button starts a repeating counter. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the counter keeps changing the days on its own. A cancelled press should stop the repeat just like lifting the finger does.

Both touch listeners, the one calling increaseDays() and the one calling decreaseDays(), start a repeat on press through handler and repeater. They stop it only on ACTION_UP, where they call removeCallbacks and set handler to null. The comment even says ACTION_CANCEL is not handled. When the system sends ACTION_CANCEL, the repeater is never removed and the day count keeps running. Also, handler stays non-null, and the early-return checks on handler probably then treat the next press as already in progress.

I'll make both branches accept ACTION_UP or ACTION_CANCEL and run the same cleanup. performClick() must still fire only on ACTION_UP, because a cancelled gesture is not a click and should not be reported to accessibility. So I'll guard that call inside the shared branch instead of writing a separate cancel branch. That also keeps the cleanup in one place. The outdated comment gets fixed too. A test should send a press, wait past the delay, send ACTION_CANCEL, and check that the days stop changing and that no click was performed.